The image helper that the adapters and activities call for covers, avatars and local photos does not resolve against Glide's public API. Its imports and option calls use packages and single-letter methods whose meaning is unclear, so the defaults are hard to read or check. Callers also use loader names that do not match the helper's methods. Image loading should work on the standard Glide API with the same behaviour: default image while loading and on error, circle or centre crop, caching as before. Call sites should use one consistent set of names. Screens also need a way to write a bitmap to a directory as a PNG and get the file's path back.

Right now the helper imports Glide, DiskCacheStrategy and RequestOptions from c.d.a packages and builds its options with calls like .c(id), .a(id), .b(), .a(true) and DiskCacheStrategy.c_4. It also reads options back through m() and o(). These names do not match the library's documented API, so it is unclear what each call does. The helper should be rewritten against the real Glide names. I need to work out, from the javadoc, the comments and the call sites, what each call is meant to do.

For loadCircleImage, the javadoc calls redId the 默认图id, and the comment says it goes to both c and a. That fits the placeholder and error images. The no-argument b() after them is the crop that gives a circle, so circleCrop. The boolean a(true) is skipMemoryCache. The c() on the request manager before load has to be asBitmap. The cache constant becomes DiskCacheStrategy.DATA, both here and in requestOptions, so the two stay consistent. In requestOptions the same pair becomes placeholder and error. The c() chained on in loadImageCentered and loadFileImage becomes centerCrop, which is what "centered" means. In loadImageWithOptions, m() is compared to 0 to decide whether to apply override(width, height). That reads as getOverrideWidth. I keep the exact guard: height > 0, width > 0, and an override width of 0. That way an unlaid-out view, or options that already carry an override, are left alone. In loadFallbackImage, o() supplies what gets loaded when toImageUrl(url) is null, so it is getPlaceholderId. I also reword the comments that mention the old names.

I could have wrapped the unclear calls behind local helpers and left them in place. That would keep code that does not match the library and would still be hard to check. Using the real API names directly makes every default readable at the call, and the behaviour stays the same.

Some callers use names that do not match the helper. Several Kotlin adapters and activities call loadImageFile or loadImgFile, and those should use loadFileImage. PublishTaskActivity calls loadImg, which should be loadImage. I still need to confirm that loadImage is the helper's name for the url overload. I should also search the rest of the project for other stale names.

The new bitmap writer builds a File from dir and name and creates the parent directories. It compresses the bitmap as PNG at quality 100 inside try-with-resources, so the stream closes on every path. On an IOException it logs through Logger.logException with LOG_TAG and still returns the absolute path, so callers cannot tell success from failure by the return value alone. The javadoc should say so. The result of mkdirs is ignored, which is fine when the directory already exists. The method depends on getParentFile being non-null, so dir is expected to be a real directory path. I need to check that Bitmap, FileOutputStream, IOException and LOG_TAG are imported or defined in this class.

A test, probably under Robolectric like the existing helper tests, should pin down three things. Saving into a directory that does not exist yet creates it. The file lands at dir/name. The returned string equals that file's absolute path. Checking that the option builders produce the placeholder and error id given, via getPlaceholderId, would guard the renamed calls too.